The Windows installer executable compiler no longer builds against the current launcher library and project configuration APIs. Several methods, accessors and types it calls have been renamed or replaced, for example the language setters, the dark-mode and MSI product-code getters, the message loading and the executable build call. Its helpers for loading the executable settings, setting the installer's VM parameters, deciding whether to pack the runtime and measuring the bundled JRE are also missing. It needs to compile again and produce the same installer. The installer also needs the JRE's unpacked size so it can check free disk space before unpacking.

The installer compiler builds the installer .exe. It fills the launcher info of a melmedor Project, sets up the JRE settings and archive configs, and resolves config paths. It then builds the executable through an anonymous ExecutableBuilder subclass and optionally wraps the result in an MSI. Right now it calls names that the library and config classes no longer provide. Examples are setLanguageId and setMessagesFile, getUiOptions().getDarkMode(), isCreateMsi, getProductCodeMode and getCustomProductCode, and PathOptions. It also relies on ByteEncoder.Output for createLauncher and on PropertyFile for messages. The file will not compile until each call points at its current counterpart.

Most fixes are one-to-one renames, and I keep each one mapped to the same meaning. The language setters become setId and setCustomLocalizationFile. Dark mode comes from getEffectiveLafSettings().getDarkModeStrategy(), both in getExitCodeOffset and in the MSI writer. The product-code switch reads getMsiProductIdType and getMsiCustomProductId, so BUILD is still random and the cached productCode stays shared with the MSI. For the app-data and reduce-path flags, I use the public static helpers on WindowsLauncherCompiler instead of a separate options class. That way installer and launchers read the same winPreferAppData and winReducePath properties. isAdminRequired now asks the project's ExecutableSettings whether the execution level is REQUIRE_ADMINISTRATOR. Messages go through JvmLocatorMessages into setConfigStrings and addLanguageStrings. build becomes buildExecutable. signFile takes the progress range as a progressPerformed method reference. createLauncher returns an AbstractArchiveStream.EntryProcessor from LauncherBuilder.createSigningCallback. I still need to check that the mapping from isCustomFlagSet to isVerifyIntegrity is intended and that jreFlag holds the right default for winShowLocate.

The compiler needs its own lazily created Project. It is read once per media file from a template in the installation's config folder, via Project.readProject and a fresh ProjectOptions. IOException and JDOMException are wrapped into BuildException so the caller sees one failure type. After reading, the executable name is set to the media file name. Single instance comes from INSTALLER_SINGLE_INSTANCE_PROPERTY and defaults to true.

For the JRE bundle size, I read the tar.gz and count bytes after gunzipping but before tar parsing. The count therefore covers the whole decompressed tar stream, headers and padding included. I drain every entry into a null output stream so nothing is skipped. A FileNotFoundException is rethrown unchanged, because a missing file is a different problem from a corrupt one. Any other IOException is wrapped with a message naming the bundle as damaged and unreadable.

configureJre builds the VM parameters from the installer application and the base config through appendVmOptions. It adds -Dinstall4j.defaultLanguage only when there are no additional languages and the principal language is not "en". The result is trimmed. shouldPack returns false in TEST_INSTALLER mode, for non-segmentable media, for fast or debug builds, and when the install4j.copy system property is set. Its boolean parameter is not consulted; I keep it so existing callers compile.

Tests should check the following. The recorded JRE size equals the length of the gunzipped tar. A truncated archive gives the "damaged" message, and a missing file gives FileNotFoundException. The default-language property appears only in the single-language, non-English case. Each shouldPack exclusion returns false. The template is read only once, with the executable name set to the media file name. The MSI and the exe must also agree on the product code.